The icon drop-in animation in the gallery drives the AndroidViewAnimations library through unreadable short names: a `c` field for the duration, an `a` method to start it, and classes called `b_2`, `c_2` and `d_2`. The same pattern recurs in the adapters, fragments and image-load callbacks. The animations should be written against the library's real, documented API so they are readable, maintainable and can be built against the library's published artifact. Every animation should behave exactly as it does today.

Today `IconsAnimationRunnable` makes the four icon views visible. It then builds four DropOut animations by calling `c_2.a(b_2.DropOut)`. It writes a duration straight into the `c` field, stepping through 500, 1000, 1500 and 2000 ms, and starts each one with `a(view)`. From the call shape these look like the AndroidViewAnimations types: `c_2` behaves like `YoYo`, `b_2` like `Techniques`, `d_2` like `YoYo.AnimationComposer`, `c` like the duration, and `a` like `playOn`. The names give no hint of that. So I am replacing them with `YoYo.with(Techniques.DropOut)`, `duration(...)` and `playOn(...)`, imported from `com.daimajia.androidanimations.library`. I keep the same four separate composer variables and the same durations, so the staggered effect is unchanged. I am not collapsing them into a loop or fluent chain, because I want the behaviour to map one-to-one.

The same substitution is needed everywhere the short names appear. That covers the BounceInUp calls in the list adapters, the SlideInUp calls in the two list fragments, and the FadeIn and FadeInUp calls in the wallpaper load callbacks. The long and int duration literals stay as they are. The `lastAnimatedPosition` guards in the adapters stay untouched. I still need to check the build files so that the real library dependency is present. Once no imports refer to the old `com.daimajia.a.a` classes, those classes can probably be deleted. A test should check that each view is animated with the same technique and duration as before, and that the icons still drop in at increasing durations.